When a user cancels a playlist expansion, the cancel is sometimes missed, or is followed by an expansion-error report. Cancelling should always end in the cancelled state, reported once, and never be turned into an expansion error.

After the build step, the current code treats the expansion as cancelled only if playlistExpander is non-null and reports isCancelled(). A cancel request that comes in when there is no expander, or before the expander sees it, is therefore not caught here. Also, when newPlaylist is null, the final else branch sets ERROR_EXPANDING unconditionally. So a run that was already marked CANCELLED_EXPANDING can be overwritten with an error and broadcast a second time.

I'll widen the cancel check to also honour the cancelRequested flag. I'll guard it so it only fires when the status is not already CANCELLED_EXPANDING, which keeps the cancel broadcast to one. I'll also make the null-playlist branch skip the error when the status is CANCELLED_EXPANDING. I still need to check where cancelRequested is set and reset, and confirm it is visible on the worker thread. Tests should cover three cases: cancel with no expander ends cancelled, a cancelled expander yields exactly one broadcast, and a genuine null result without any cancel still reports ERROR_EXPANDING.